The coins and rewards-video dialogs that open from the song list sometimes show an unwanted title or action-bar strip above their custom layout. They should appear as clean, title-less popups that look the same wherever they are opened from, so the custom layout and close button look right.

In showCoinsDialog, the new Dialog calls requestWindowFeature with the bare integer 8 before setContentView. In Android's Window constants, 8 is FEATURE_ACTION_BAR, not FEATURE_NO_TITLE. So the dialog asks for an action bar instead of suppressing the title. The same literal appears in RewardsVideoDialogListener. SongListFragment builds the same two dialogs and passes Window.FEATURE_ACTION_BAR by name, so all three places share the mistake. The magic number also hides the intent, which is probably how it went unnoticed.

I'll request Window.FEATURE_NO_TITLE by its named constant and import android.view.Window. Writing the literal 1 would work but leaves the next reader guessing. The call stays before setContentView, which Android requires. I'll make the same change in the rewards listener and in both SongListFragment dialogs so every entry point looks alike. A check should confirm that each dialog opens with no title or action-bar area and that the bt_close button still dismisses it.